The comment above the updateInfo call in ProfileEditPresenter.submitProfile is misleading. It says nickName is passed "in addition to" user.getIntroduction(), as if the two were linked. The comment should state plainly that only nickName differs from the stored user's fields, so readers aren't confused.

Right now submitProfile reads CurrentUser.getCurrentUser() and passes every field from that stored user to UserApi2.getInstance().updateInfo: profession, dating programs and range, height, weight, bust, appearance, QQ, WeChat, introduction, annual income and birthday. The caller's nickName goes in just before the callback. The first sentence of the comment is accurate. The second one, saying nickName is passed in addition to user.getIntroduction(), suggests some special link between the nickname and the introduction. Nothing in the call creates one. Introduction is just one of the many stored fields.

The fix is to drop that sentence and keep the accurate one. I'm not adding a new sentence, because the remaining line already says everything true about the call. No behaviour changes, so nothing needs testing. Similar misleading comments are being corrected in the onFailure handlers of AlbumPresenter and UserPaymentPresenter. It's probably worth checking other presenters for the same kind of drift.